Several places still use bare magic numbers where a named meaning exists: the SF2 player's voice envelope state starts at a literal 0, and the camera track is identified by a literal -100000 in the editor and self-tests. These should read by meaning, so a renumbering cannot silently break them.

In Sf2Player, each voice holds its envelope stage in `st`. It is initialised to a bare 0, while the rest of the player probably compares it against named stage constants such as ST_OFF. A fresh voice is meant to start in the off stage. Writing 0 only works as long as ST_OFF happens to be 0, and nothing at the declaration says so. Using ST_OFF in the initialiser states the intent directly and keeps working if the stage numbering changes. If ST_OFF is already 0, runtime behaviour stays the same. I should still confirm its value before calling this a pure rename.

The same cleanup applies to the camera track. EditorState.addKeyAt and WaveOneSelfTest compare or construct tracks with -100000, and those should refer to Track.CAMERA instead. That constant has to exist on Track with the value -100000, so saved projects still load. I should also search for any other stray -100000 literals. Existing tests cover the camera paths already. For the voice, a check that a newly created, never-triggered voice produces silence would pin down the intended starting state.